Several screens, including ModifyPassActivity, spell out RxJava types by their full package path inline (for example rx.functions.Action0 inside doOnSubscribe calls). This is noisy and inconsistent with how rx.Subscriber is already imported. The code should use ordinary imports so the call chains read cleanly, with no change in behaviour.

In ModifyPassActivity, both the resetPassword call and sendVerifyCode attach doOnSubscribe with an anonymous new rx.functions.Action0() whose call() runs showDialog(). Subscriber is already imported from rx, so the fully qualified Action0 is just inconsistent clutter. The fix is to add an import for rx.functions.Action0 and refer to it by its simple name at both sites. I could leave the qualified names in place, but the same cleanup is going into ReportActivity, LoginFragment and MineFragment, which also import AndroidSchedulers and Schedulers for their observeOn/subscribeOn chains.

Here only Action0 is used in qualified form at these sites, so I add just that import. Before adding it I need to check the file for any other class named Action0 that would clash. Nothing at runtime changes: showDialog still runs on subscribe. There is no new behaviour to test, so a successful compile and the existing flows still showing the dialog are enough.